The drop state class used by the juice-pour animation is hard to follow. Its fields have vague names (phase, active, progress, pending) that hide what they mean. Callers change drop state through static helpers with opaque names like access$2000. Construction needs a meaningless byte argument. The drop code should read plainly so that anyone changing the pour animation can see what each field and operation does.

Today BitmapState has a private constructor, reached through a second constructor that takes an ignored byte. Three static helpers do the work: one sets pending to false, one zeroes progress, and one sets phase to 1. JuiceFlow's spawn code calls these helpers. In its update loop, phase is subtracted from offsetY each frame, so it is gravity. progress is added to or subtracted from speed, which the comments call the drop's alpha, so it is an alpha step. active picks which way speed moves, so it means fading in. pending skips drops that are not in play, so it means hidden. I'll rename the fields to gravity, alphaStep, fadingIn and hidden.

I'll replace the static helpers with instance methods: show, resetAlphaStep and resetGravity. Plain instance methods are the idiomatic form, and call sites read naturally this way. I'll drop the byte-taking constructor, make the real constructor package-visible, and remove the unused byte parameter from the JuiceFlow constructor. That means updating the three JuiceFlow constructions in ClockView. The allocation of the drops array probably needs a look too. Initial values stay the same, including hidden starting true, and the constructor comment needs to be reworded to match. Behaviour must not change. A test should check that a spawned drop is visible, has alphaStep 0 and gravity 1, and that its offsetY falls by one per frame.